On Android 8 and later, the GetActive keep-alive foreground service shows its ongoing notification without any notification channel. The system rejects such a notification, so the service cannot stay in the foreground on newer devices. The foreground notification should post on a channel that exists, and a test should guard against this breaking again.

GAFGService builds its default notification in createDefaultNotification with NotificationCompat.Builder, setting it ongoing with a title and icon but no channel. From Android O the system refuses a foreground notification whose channel is not registered, so the keep-alive breaks on those versions. My fix keeps the change in the notification's own builder. I register a single low-importance channel with a fixed id through the NotificationManager already fetched there, and I set that id on the builder. Registration runs only when SDK_INT is at least O and the manager is not null. Creating a channel that already exists is harmless, so doing it on every build is acceptable. Low importance fits a silent, persistent notice.

The test in KeepAliveTest signs a user in and drains the started services until it finds the GAFGService intent. It builds the service with that intent, then creates and starts it. It takes the last foreground notification and asserts that the notification has a channel id and that the NotificationManager returns a channel for that id. Checking the id alone would miss the case where the channel was never created.